The Compose content classes still use the opaque helper `b7.k.b` for null-safe equality in the key-hash check, and `b7.k.f` for parameter null checks. Anyone reading the composition code cannot tell what these calls do. We want all of them to use the standard Kotlin intrinsics under their real names, so the code says what it does and reads the same in every content class.

In `CloneSettingsContent` there are three places where the composer decides whether to push a node's key hash. Each one runs when `composer.S` is set or when `composer.K()` differs from `keyHash`, `keyHash2` or `keyHash3`. The differs part is written as `!b7.k.b(...)`. From how it is used, `b7.k.b` is probably a null-safe equality check, the same as `Intrinsics.areEqual`. Its name gives no hint of that. The sibling classes use the same helper, along with `b7.k.f` for their `$this$...` parameter checks. `HeaderSliderContent` uses an `app.lang.Checks` wrapper for the same two jobs. I will point every call site at `kotlin.jvm.internal.Intrinsics`.

The behaviour must not change. For each comparison, `areEqual` has to keep the same null handling and the same equals semantics. For example, `ProgressStepsContent` boxes with `Integer.valueOf(keyHash)`, and boxed comparisons must still go through equals, not identity. I should check that `b7.k.b` really is plain equals before I swap it. The same goes for `b7.k.f` and `checkNotNullParameter`, including the exception type and message. Here I write the fully qualified name and skip an import, so the file keeps no unused imports. In `HeaderSliderContent` the `Checks` import has to be replaced. A test should show the key-hash update firing on insert and on a changed value, and being skipped when the value is unchanged.